The wallet screen tests only cover the successful Pix withdrawal path. Nothing checks what the user sees when the backend refuses a withdrawal, for example because no Pix key has been registered. In that case the screen should show the backend's own message ("Cadastre sua chave Pix antes de sacar.") and the user's balance should stay untouched. That needs a test, so that a regression cannot silently deduct points or swallow the error. The Pix form-filling steps the happy-path test already uses should also be reusable, so the new scenario does not copy them.

Today the withdrawal test registers a payout profile with `CloudflareApiClient.setupPayoutProfile` and opens the wallet. It waits for "30.000", then taps the paid-method title and fills the Pix form inline: name in the first editable field, a key-type pick of e-mail, a password, and an amount. It then checks the confirm button's enabled state for a too-small value, retypes the amount and submits. No test covers a refusal from the backend. The likely real-world refusal is a user who never set up a payout profile, and skipping `setupPayoutProfile` produces exactly that condition.

The new scenario needs the same form steps, so I'll pull them into a private `fillPixForm(amount)` helper that returns the confirm node as a `SemanticsNodeInteraction`. Returning the node lets the existing test keep asserting `assertIsNotEnabled` on "0,50". The new test can just click it. I prefer a helper over a shared `@Before` because the amount differs per test and the happy path needs its profile set up before the wallet opens. The helper leans on the `fields` ordering, which is index-based. It's probably stable, but if the form layout changes, both tests break together. That is acceptable and easy to spot.

The new test opens the wallet without setting up a profile and fills the form with "1,50". That amount is probably above the minimum that makes confirm enabled, though I should check this against the backend's rules. It then clicks confirm. The test should pin down two things. First, the backend's refusal text appears verbatim on screen, which shows the screen surfaces the server message rather than a generic one. Second, `backend.pointsOf("ana@example.com")` is still 30_000, so nothing was debited. I'm assuming the fixture seeds Ana with 30,000 points, as the first test's wait for "30.000" suggests. I also need to confirm that the backend returns that exact string when there is no payout profile.